The seckill question bean exposes `timk` and `timkn` only as untyped `Object` values with no way to set them. Callers have to cast before using them as text, and nothing can fill them in. They should be readable and writable as strings.

Right now `SeckillQstBean` declares `timk` and `timkn` as `Object` and has matching `getTimk`/`getTimkn` getters, but no setters. Any caller that wants the text has to cast or call `toString`. Code that builds or fills the bean, such as a test fixture or a local assembler, has no way to set these two fields.

Both values are probably plain strings, so I am changing the fields and getters to `String` and adding `setTimk` and `setTimkn`. That fits how related beans nearby are moving, for example a `bucket` field going from `Object` to `String`. I am leaving the other `Object` fields such as `sign` untouched, because I have no basis for typing them. Changing the getter return type can break callers that assign the result to a non-`String` type or rely on `Object` overloads, so call sites still need a look. If JSON binding maps into this bean, a non-string payload value could fail or be coerced, and that needs checking. A test should set each field and read back the same string, including null.